When the fat zombie swings its arms, its shoulders come loose from the torso. The body is much wider than a standard biped's. The swing code still places both arm pivots at the normal biped distance from the centre, so during the attack twist the arms pull in toward the middle of the fat body. The arms should stay attached at the model's actual shoulder positions throughout the swing.

In the swing branch of the animation, the one guarded by field_78095_p > -9990, the body yaw field_78115_e.field_78796_g is computed from the swing progress. Both arm pivots are then placed on a circle of radius 5 around the body, using sine for the z offset and cosine for the x offset. The right arm is field_78112_f and the left is field_78113_g. A radius of 5 fits a normal-width torso, but this model is wider. Because the swing overwrites field_78800_c and field_78798_e, any wider rest placement the arms have is replaced by the narrow biped radius. The shoulders snap inward whenever an attack plays.

The fix is to use radii that match this model's shoulders: 12 for the right arm and 10 for the left. I could derive the radius from the arms' rest x positions, but that value is overwritten here every frame, so it cannot be read back reliably. Fixed constants are simpler. The two sides differ, which probably matches an asymmetric box layout, so I should confirm the rest rotation points set in the constructor give 12 and 10 at zero yaw. If they do, there is no jump when the swing starts or ends. I am also updating the comment to state the new distances. A check worth doing is rendering with zero swing and with a full swing: at zero yaw the pivots should equal their rest positions, and mid-swing the shoulders should stay flush with the body.